In the setBeforePlayGround screen code, several local variables have names that say nothing about what they hold. The removal handlers for a selected guppy and for a selected proto model both use a generic temporary name. The list of equipment that shares a hang location is called piece1. The translation components in the scaling routine are called blx, bly and blz. This makes the removal and repositioning logic harder to read and review. I want these locals renamed to say what they are, with no change in behavior.

The file has a few handlers that act on the currently selected item. When selected_item.thisModelObject is set, one handler takes it as a Guppy and another takes it as a ProtoModel. Both store it in a local called tempModelOBJ. They clear its hang, remove it from GUPPY.steerInstances or GUPPY.protoInstances, remove its rigid body from GUPPY.wset if there is one, and remove its bounding box from GUPPY.others if there is one. The guppy handler then removes the entry from the manager's guppys and guppys_iut maps, keyed by the collision body's user value. The name tempModelOBJ hides what the object is. In a file where guppies and proto models are handled in near-identical blocks, that makes the two easy to confuse.

I'll rename the local to guppy in the Guppy block and to model in the ProtoModel block. Those names match the declared types and the existing comments, which already talk about "the guppy". I considered one shared neutral name such as "selected" for both blocks. But the blocks are separate scopes with different types, and a type-specific name is what tells a reader which collections are being touched. In the location popup handler, piece1 holds the equipments filtered by Equipment_predicate on GUPPY.locationPopup.locationIndex. It is the set of equipment already using the chosen location, whose hang_location is then reset to HANG_LOCATION.undefind. So sameLocation describes it. I'm leaving the iterator named temp. It is short-lived, its use is obvious, and it is not what makes the block confusing.

In the scaling routine, the code reads the translation entries M03, M13 and M23 out of son.transform. It adds x, y and z, then writes the sum times baesu back through setTranslation. The names blx, bly and blz are unclear, so tx, ty and tz fit better: they are the translation components. The order of operations stays exactly the same. The offset is added first and the result is then multiplied by baesu. The bounding box and collision body still copy son.transform afterwards.

Since this is purely local renaming, there is nothing to change outside these methods. Each variable is declared and used only inside its own block, so no other file or field can refer to it. I have to rename every use inside each block, including the cast to btRigidBody and the getUserValue calls, so that nothing still points at the old name and fails to compile. I should also make sure the new names don't shadow a field or another local in the enclosing method. guppy, model, sameLocation and tx/ty/tz should be checked against the surrounding scope before I settle on them.

On edge cases, renaming keeps every existing condition as it is. In the guppy block, the rigid body removal is guarded by a null check on collision_body, but the later map removals call getUserValue on it without a guard. That ordering is unchanged here and deserves a separate look rather than being mixed into a rename.

For verification, a compile is the main check. Beyond that, tests should pin down the behavior around these blocks. Removing a selected guppy should remove it from steerInstances, the physics world, others, guppys and guppys_iut. Removing a selected proto model should remove it from protoInstances, the world and others. Choosing an occupied location should reset the previous equipment's hang_location to undefind. The scaling routine should produce a translation of (original + offset) × baesu, with the bounding box and body transforms matching.